The orders window does not work properly as a NetBeans window. The window system does not register it, so it cannot be placed in the editor area or restored between sessions. When it opens, it stays empty until the user picks another folder, even if an Outlook-style folder is already selected. Selecting rows in its outline also does not trigger the follow-up it should. The window should open in the editor area, not at startup, persist like other windows, show the current folder at once, and react to row selection.

OrdersViewTopComponent has a `TopComponent.Description` with `PERSISTENCE_ALWAYS`, but nothing registers it or tells the window system how to store it. So it has no mode, and its persistence setting has nothing to back it. I'll add `@TopComponent.Registration` with mode "editor" and `openAtStartup = false`, plus `@ConvertAsProperties` with a DTD id. I'm using `autostore = false` because the class comment says column layout and page size live in module preferences, not in the window's persisted properties. I still need to check that `writeProperties`/`readProperties` exist with the signatures the annotation processor expects, and add them if they don't.

In `componentOpened` the code subscribes to `Utilities.actionsGlobalContext().lookupResult(OutlookClass.class)`. A lookup listener only fires on a later change, though. A folder that is already selected when the window opens is never applied, which is why the window starts empty. Calling `resultChanged(null)` right after adding the listener fixes that. It is simpler than duplicating the loading logic. The risk is that `resultChanged` must tolerate a null event, and I need to confirm it reads `result1` directly rather than the event source.

The outline currently only sets selection mode, root visibility and resize mode. Nothing listens to its `ListSelectionModel`, so row selection probably never reaches whatever should follow it. Attaching the selection listener in the constructor, next to the other outline setup, keeps it tied to the component's lifetime. A test should open the window with a folder already in the global lookup and check that its orders show up straight away. It should also check that selecting rows produces the expected reaction.